On the add-product screen, two things go wrong with quantity handling. If the cart already holds exactly one bundle's worth of a product, reopening the screen does not pick up the bundle price, so later plus and minus presses count from the wrong starting point. Also, once the minus button has been dimmed, pressing plus does not restore its normal colour, so it still looks unusable. Exactly one full bundle should count as a bundle, and the minus button should look active again after plus.

findLastMarkedUpPriceQuantity reads the quantity in quantityTxtVw and rebuilds lastMarkedUpQuantity and lastMarkedUpPrice only when that quantity is strictly greater than markedUpQuantity. When the quantity equals the bundle size, nothing is set, so the later plus and minus logic starts from a state that ignores the full bundle already in the cart. With the comparison loosened to greater-or-equal, a quantity equal to the bundle gives a remainder of zero, so lastMarkedUpQuantity becomes the quantity itself and lastMarkedUpPrice becomes markedUpPrice times one, which is correct. The doc comment currently says "equal to or below" leaves things unchanged, so it has to say "below" instead. One thing needs a look: if markedUpQuantity can ever be zero, a zero quantity now enters the branch and the modulo would throw, where the strict comparison skipped it.

For the minus button, the plus handler never touches its colour. Some other path probably greys minusTxtVw out when the quantity hits its floor, and nothing brings it back. Rather than hard-coding a colour resource, I read minusTxtVw.currentTextColor right after findViewById and store it. That way the restored colour always matches whatever the layout or theme defines. The plus handler then sets that stored colour after bumping the quantity. Setting it on every press is harmless and avoids tracking whether it was dimmed.

A test should open the screen with a cart quantity equal to the bundle size and check that lastMarkedUpQuantity equals that size and lastMarkedUpPrice equals markedUpPrice. It should also check that a quantity below the bundle leaves both untouched. For the UI, drive the quantity to where minus dims, press plus, and assert minusTxtVw's text colour equals its initial colour.